The local variable that holds the "lte" preference in the reward-crediting code goes by a different misleading name in each handler: totalEarnedToday, earnedToday, xp, I, ltes and others. This value is a running lifetime total, not a daily figure or experience. It should have one accurate name everywhere so readers stop misreading it.

In RewardTimerRunnable2, run() plays the coin sound and reads "coins" and "lte" from the "hold" preferences. It adds displayValue20 to both, writes them through one editor, applies, and updates the coin display. The local holding "lte" is called totalEarnedToday. Nothing in the code resets it per day: it is only ever read, incremented and written back. So the name wrongly suggests a daily counter. The same pattern appears in many sibling handlers under different names, which makes them look like different quantities.

I'll rename the local to lifetime here and in every sibling handler, including a comment in FlipCardListener that refers to it. This is a pure rename. The preference key "lte", the arithmetic and the single apply() stay exactly as they are, so stored data is unaffected. I'm not renaming the key, because that would need a migration for existing users. A test should pin down that one reward adds the same amount to both "coins" and "lte".